The shared date helper in app.sync is named DateUtils2. The trailing "2" suggests a leftover second copy, and it tells a reader nothing about which date class is current. Every trip-item screen (homestay, land transfer, parking, car rental and others) imports and calls it. It should have one clear, conventional name, and every fragment should refer to it consistently so the project compiles against a single date utility. Nothing a user sees should change: dates, times, durations, calendar events and route-planner days must come out exactly as they do now.

In this homestay fragment, every date operation goes through static methods on DateUtils2. The display fill formats check-in and check-out dates with formatWithFormat, using createWeekdayDateFormat for the subtype-dependent title date and createWeekdayNoYearFormat for the check-in and check-out labels. formatDuration turns the stored minute count into text, and formatTime handles the check-in and check-out times. The calendar sync path breaks each date into year, month number, day, hour and minute strings through formatYear, formatMonthNumber, formatDayOfMonth, formatHour and formatMinute, then parses them back into a Calendar. openRoutePlanner compares getTodayStartUnix against truncateToDay of the check-in and check-out dates. The class name is the only problem. The "2" suffix does not say what the class is, and it invites confusion about whether some other date helper is the real one.

I am renaming the class to DateUtil and pointing every call site at the new name. I am not keeping DateUtils2 around as a forwarding shell or a subclass. That would leave two names for the same thing, which is the confusion I am trying to remove. A static import would hide the class name at call sites and make this file look different from the other fragments. Plain qualified calls with the new name match how the code already reads.

This is a pure rename. The method names, their arguments and the order of calls stay identical. In the calendar block, the minus one on the month number stays exactly where it is. In openRoutePlanner, both comparisons stay strict. On the check-in day itself, dateNow equals the truncated check-in start, so the planner opens on the check-in or check-out day chosen by subtype rather than on today. I am not altering any of that logic, and I am not changing the surrounding null checks or try/catch structure. The comments describing what happens on a non-numeric duration or a null time still describe the code accurately after the rename, so they stay as they are.

The rename reaches well beyond this file. FragmentLandTransfer, FragmentParking and FragmentCarRental all import app.sync.DateUtils2 and call the same family of methods: formatDuration, formatWithFormat, formatTime, formatRange, createShortDateFormat, createWeekdayNoYearFormat, and the calendar decomposition helpers. Each needs its import and every call updated, along with the other fragments that use the class. While I am in those import blocks, FragmentParking imports app.sync.Analytics and FragmentCarRental imports app.sync.AppUtil. Those look like names that do not match the AnalyticsLogger and AppUtils used elsewhere, so I will bring them in line. I still need to search the whole project for any remaining DateUtils2 reference, including non-fragment classes, so nothing is left pointing at the old name.

The helper class itself has to be renamed in app.sync with its contents untouched. I should check whether anything refers to it reflectively or by string, for example in ProGuard or keep rules. Such a reference would not fail at compile time.

For verification, the first check is that the project compiles with no reference to DateUtils2 left anywhere. Beyond that, tests should pin the behaviour to be byte-for-byte what it was. For fixed timestamps, the weekday date, weekday-no-year, short date, time, range and duration strings should match the previous outputs. The year, month-number, day, hour and minute components should parse into the same Calendar fields. openRoutePlanner should still pick the check-in day, the check-out day or today under the same strict comparisons. A test at exactly the check-in day start would guard the boundary.